The test for the dubbing detail screen covers playing a dub, saving it to the gallery, dubbing it again and deleting it. It never touches the "share to WeChat friends" button, so a broken share path goes unnoticed. The test should tap that button and check that the share request names the dub and links to this dub's product. It should then check what the share handler does when WeChat is not installed: it should close and show the "WeChat not installed" message, because that is what a user without WeChat sees.

Today the test builds DubbingDetailActivity for dub_id 1 and drives it through play, save to gallery, dub again and delete. Its setUp only calls MediaTests.start(true). Nothing registers ARouter's route tables, initialises ARouter or initialises the WeChat API manager. The share path probably goes through ARouter to the share module's handler activity, so a click on share_wx_friends would have no route to follow here.

I'll extend the same scenario rather than write a separate test. Sharing needs a dub that has loaded, and this test already gets there. I'll rename the test so the sharing step is in its name. setUp will do what the app does at startup: RouteTables.register(), ARouter.init(app), and WxApiManager.init with a stub app id, the way LeoApplication does. I'm leaving that to the test rather than relying on TestApplication. TestApplication now extends LeoApplication and registers the route tables itself, but MediaTests.start may hand back a different application, so the explicit setup is the safer choice. Registering twice should be harmless, though that is worth a look.

Navigation may not be synchronous, so after the click I wait with MediaTests.waitFor until peekNextStartedActivity is non-null, then take that intent. The ShareEntity sits in a bundle extra keyed "extra_data", under the same key inside the bundle. I check that its description ends with the dub title "A Day at the Park" and its url contains "dubProductId=1". Those tie the share to this dub, not to some generic page.

The last part checks what happens with no WeChat. I build ShareHandlerActivity from that same intent and assert that it is finishing and that the latest toast is R.string.share_wx_uninstall. This pins down the user-visible result when WeChat is missing. The toast check uses ShadowToast, which the test already imports. The later dub-again step reads getNextStartedActivity, so I must take the share intent off the queue with getNextStartedActivity, not just peek at it. Otherwise the dub-again assertion would see the share intent.